OrderCheckPayAdapter refers to its row layout and its two amount text colors by raw integer resource IDs. Any change to the app's resources shifts those numbers, so the adapter can inflate the wrong layout or show wrong colors with no compile error. It should use the symbolic resources instead.

Today onBindViewHolder colors tvMoney with one raw color ID when getOcYslx() is "2" and another for every other value, null included. onCreateViewHolder inflates a raw layout ID. These integers only hold for one particular generated R table. After any resource edit they can point at something else and still compile. I map each number to its R constant: R.layout.item_order_check_pay for the row, and R.color.m3_ref_palette_dynamic_primary90 and R.color.m3_ref_palette_dynamic_tertiary40 for the two branches. The sibling adapters (HdContentAdapter, SaleToolHasReceiveAdapter, ChannelBaseKxListAdapter) and MyOrderChanPinDetailActivity get the same treatment, so the whole sweep stays consistent.

The branch logic stays as it is. The null-safe "2".equals(...) check and setting the color in both branches still keep recycled rows from carrying over the wrong color. I still need to check that this file's R import resolves to the module that owns these resources. A test should bind a type "2" row and a null-type row and assert the resolved colors. It should also assert that the inflated view contains the expected child views.